The weather-warning model factory, like several other model factories, types its repository-manager provider as `j_2`, a name that says nothing about what it supplies. The dependency should be typed as the repository-manager interface from the integration package, so the factory's signatures are readable and match the rest of the injection wiring.

Today `WeatherWarnModel_Factory` imports `com.jess.arms.integration.j_2` and uses it as the type argument for `repositoryManagerProvider`. That type appears in the field, in the constructor and in the static `create` method. The field name already says "repository manager", but the type does not, and the meaning of `j_2` is unclear. I am replacing it with `IRepositoryManager` from the same package in all three places and in the import. The gson and application providers and the creation logic stay as they are.

This is a shared type, so the same substitution has to happen in every factory that takes it. That includes `MapDeviceModelFactory`, `MineModelFactory`, `AnswersDetailModelFactory`, `FeedbackModelFactory` and `SaleModelFactory`, whatever their field names are (`appManagerProvider`, `dataManagerProvider`, `integrationManagerProvider`). Probably other callers of `create` and the `WeatherWarnModel` constructor need a look too. Their parameter type must agree, or the build breaks. I considered keeping `j_2` with an alias, but Java has no type aliases, so renaming the references is the honest fix. The check is mainly a compile: the Dagger graph must still resolve and `WeatherWarnModel_Factory.create(...).get()` must return a model built from the supplied providers.